Three photo-upload tests in ReturnsTest still force Robolectric's legacy graphics mode. The stated reason is that native BitmapFactory.decodeFile needs java.io opened to Robolectric. These tests should run under the default graphics mode like the rest of the suite, so they exercise the same bitmap path.

Three tests carry a per-method @GraphicsMode(GraphicsMode.Mode.LEGACY) override: the proof-of-delivery photo test, the feedback gallery-photo test, and the balance-confirmation signed-statement test. The comment on each says native BitmapFactory.decodeFile needs java.io opened to Robolectric. That was a workaround for a module-access limitation in the test JVM. I'm only touching this test file, so the access is probably now granted through the build's test JVM arguments or otherwise unneeded. I still need to confirm that, because if it isn't granted these tests will fail once they fall back to the default mode.

Removing the three annotations is the smallest change. It puts these tests back on whatever mode the rest of the suite uses, with no other per-method setting. The GraphicsMode import may now be unused in this file, so I should check and drop it if nothing else uses it. The tests themselves should keep pinning down the same behaviour: the chosen invoice's uploaded photo, the upload reference from a gallery photo, and the need for a signed statement. Now they have to do it with real bitmap decoding.